The callback that runs after images are picked for the camera screen no longer matches that screen. The camera activity now uses a different binding, different view names and a list of string URIs. This callback still casts to the old camera binding and touches its thumbnail, preview button and count views. As a result, picking photos cannot refresh the screen as it should. The wanted behaviour stays the same. When a selection exists, the gallery thumbnail and the photo count show, and the thumbnail displays the last picked image cropped with slightly rounded corners. When there is none, they hide. If requested, the preview then opens.

Inside `DispatchCallback`, the camera branch checks whether `arrayList` is empty. If it is not, it makes `thumbnailView`, `previewButton` and `countText` visible (0) on the `CameraActivityBinding`. It writes the size of `cameraActivity.selectedUris` into the count, then loads the last entry of `selectedUris` into `thumbnailView`. That load goes through a chain of calls whose names are unclear, with `LoadOptions`, `CropTransform` and `CornerRadiusTransform` at 2dp. If the list is empty, the same three views go GONE (8). Only after the views are updated, and only if `pair.getFirst()` is true, does it call `previewButton.callOnClick()`, so the preview sees the new selection.

The problem is that `CameraActivity` now declares its binding as `BaseCameraBinding`, aliased locally. Its views are `rootLayout`, `ivBack`, `ivGallery`, `ivShutter`, `ivFlash` and `tvCount`, and `selectedUris` is now an `ArrayList<String>`. The cast to `CameraActivityBinding` in this file, and the old view names, no longer line up with that. The activity registers this class as its pick handler with kind 8.

I plan to cast to `BaseCameraBinding` in every place. Thumbnail and preview both map to `ivGallery`, and the count maps to `tvCount`. `ivGallery` is already wired to the activity's click dispatcher, so `callOnClick()` on it is how the activity opens the preview. Because two old views collapse into one, `ivGallery` gets its visibility set twice. That is redundant but does no harm. I also want to replace the unclear loader chain with the plain Glide calls. These are `with`, `load`, `transform` with `CenterCrop` and `RoundedCorners(DimensionUtil.dpToPx(2.0f))`, and `into(ivGallery)`. The crop and the 2dp rounding stay readable that way, and the call does not depend on an options type with an unclear name. The `(String)` cast on `CollectionsKt.last(selectedUris)` now matches the list's new element type.

One line still sets the text through `cameraBinding.countText`. I need to check whether `BaseCameraBinding` exposes that field, or whether the text should go to `tvCount`, which is the view whose visibility I toggle. The import of `CameraActivityBinding` goes away, so any other use of it in this file needs a look too. The order must stay as it is: the views are updated first, and the click comes last.

A test should cover three cases. With a non-empty selection, `ivGallery` and the count view end up visible, the count shows `selectedUris.size()`, and the image loaded is the last URI. With an empty selection, both views are GONE. When the pair's first value is true, the gallery view's click fires after the views are updated. When it is false, it does not fire.